The area editor no longer builds against the current framework and ORM. Those layers have renamed core calls. The session is now the single access object instead of a separate `queries` handle. Savepoints, id lookups, entity state checks, child-panel registration, layout-item access and the search popup's close notification all go by new names. The editor needs to be brought in line so the project compiles again. Its behaviour must not change: household creation, group creation, deletion, splitting, item selection, column-array settings and the search dialog should all work exactly as before.

Today the editor talks to the persistence layer in two ways. It opens units of work with `session.createSavePoint()` and fetches entities with `session.get(id)`. In other places it goes through a `queries` object for `get`, `getStore` and `SettingsStore.get/put`. The panels it builds are registered with `addComponent` and placed into layouts through `getLayoutItem()`. The household-split path checks `household.getState() == Record.State.DELETED`. The search dialog is watched through `PopupWindow.ClosingEvent`. The surrounding framework has moved on from all of these. Sibling panels now use `addChildren`, `getPanelItem()`, `session` in place of `queries`, and `session.getEntityCache()` to obtain the `Transaction` they later commit. This file has to follow the same naming or it will not compile.

The cause is a rename, not a behaviour change, so I keep each edit mechanical. Every `createSavePoint()` becomes `getEntityCache()`, and the result is still typed as `Transaction`. The existing try blocks call `commit()` on it and the finally blocks clean up as they do now, so the savepoint discipline around household creation, member deletion, group splitting and the dialog-level `this.transaction` stays as it is. Every `session.get(...)` lookup becomes `getById(...)`. That covers the customer returned from `CustomerDialogs.createGroup`, the location behind a table row, and the re-check after an edit. The `queries` uses in `loadArrayId`, `saveArrayId`, `itemSelection` and `memberSelection` switch to `session`, which is what the other panels now do with `SettingsStore`.

I could keep a local `queries` alias or a small adapter so the bodies stay untouched. I prefer not to, because the rest of the code base is being moved to `session` directly, and a one-off alias here would just be a second name for the same thing. For entity state, I replace `getState()`/`Record.State.DELETED` with `getEntityState()`/`Record.EntityStateKind.DELETED`. The `classTree.onItemDeleted(location.f_id)` branch keeps the same condition otherwise.

For the layout, the child panels `classTreePanel`, `itemTablePanel` and `areaMenu` are registered with `addChildren`. The table and tree panels, as well as `editor`, `customerPanel` and `areaListPanel` in the dialog, hand out their layout through `getPanelItem()`. `areaMenu.getLayoutItem()` stays as it is. I assume `AreaPanel` still exposes that name, but I should check that it still compiles.

The search dialog needs more care. I switch the listener from `PopupWindow.ClosingEvent` to `BaseDialog.ClosedEvent` and import `BaseDialog` in place of `PopupWindow`; the duplicate `BaseDialog` import further down goes away. "Closing" and "closed" could fire at different moments. `searchDialogClosing` probably just clears `searchDialog` so that `search` can open a new one. I need to confirm that the handler's parameter type matches the new event and that it still fires when the dialog is dismissed. Otherwise the guard `if (searchDialog != null) return;` would block the dialog from ever reopening.

Beyond compiling, a test should pin down the flows that depend on these calls. Creating a household should commit and show the new item. Creating a group should resolve the customer by id. Deleting a household with members should remove it within one transaction. Splitting a household into a group should replace the tree item, removing the old one when its state is deleted. Column-array ids should round-trip through the settings store. Finally, opening, closing and reopening the search dialog should work. Other files in the project are being moved to the same names, so I also need to rebuild the whole project to catch call sites I haven't touched.